The day-by-day schedule view for university hospital doctors is hard to read and maintain because many local variables have meaningless numbered or generic names: a date formatter called sdf1, a doctor array called docInfo1 that sits right next to the docInfo object, a registration entry called obj1, and a time-slot record called convenientWork1. Readers keep mixing up which variable holds what, especially in the JSON parsing and slot-grouping code. Rename these locals so each name says what it holds. Behaviour must not change. Similar cleanup is happening in related appointment screens.

In UniversityDockWorkByDayView, several methods carry locals whose names don't say what they hold. The weekday helper parses sdate with one formatter and then formats the weekday with a second formatter named sdf1. The doctor-parsing code reads the "doctorinfo" object into docInfo, then builds a JSONArray called docInfo1 from the "doctor" field. That field may be an array or a single object, which gets wrapped. The near-identical names make it easy to call length() or getJSONArray on the wrong one. Inside the loop, obj1 is the first registration entry, taken either from the existing arrangeMap list or from the fresh reginfo. Further down, convenientWork1 is the WorkArragement for the current time slot while TimeRange is split up.

There is no bug to fix. The problem is readability. I'll rename sdf1 to weekFormat, docInfo1 to docArray, obj1 to reg, and convenientWork1 to slotWork. Each name says what the variable holds. The shorter names also keep the long progressSourceList calls readable.

I keep this to renames. The code itself suggests bigger tidy-ups, such as merging the duplicated progressSourceList calls in the two arrangeMap branches, or replacing the "declare once, reassign in loop" pattern for the slot object with a loop-local variable. Either would change control flow, which makes review harder and risks changing behaviour in the "continue" path. The same reasoning applies to the outer obj from docInfo.get("doctor"): it keeps its name. It is a different variable from the obj1 I am renaming, and touching it widens the scope for no clear gain. The goal here is names only, matching similar renames in WorkArrangementActivity, AppointmentConfirmActivity and ChooseDocActivity.

The edge cases are about scope and shadowing, not runtime. I need to check that reg, docArray, weekFormat and slotWork don't collide with a field or another local in the enclosing methods. Any collision would either fail to compile or silently shadow something. I also need to rename every use, including the two docInfo1.length() arguments passed to progressSourceList and every setter call on the slot object. The JSON keys ("regconst", "regtype", "reginfoid", "timeflag", "date", "state") and the map keys ("sourceList", "regConst", etc.) stay byte-for-byte the same. So does the "\\^" split and the workDetail length and "0" checks. The inline comment in the morning-slot branch stays as is.

Other files change alongside this, but nothing else needs to change for these renames. They are all method-local, so no callers or layouts reference them. A compile of the whole module would confirm I didn't miss a reference.

For testing, behaviour should be identical, so a characterization test is the useful guard. Feed the parsing path a response whose "doctor" field is a single object and one where it is an array. Assert on the resulting docNameList and docMaps entries, including sourceList and the doctor count passed along. Also feed a TimeRange string with repeated times for state "0" entries, and check that slots merge with the right count and comma-joined queryNo. The weekday helper should still return the same string for a known date under a fixed locale.